The cloud-config tracking code leans on helper classes from a package called `unnamed`, with cryptic members such as `Intrinsics.a` and `NumberParser.a`. This makes the exception filter that spots cloudconfig frames in stack traces hard to read and tied to odd dependencies. It should use the standard Kotlin runtime helpers and keep the same filtering behaviour.

Right now the exception filter in `CloudConfigTracker` walks the throwable's stack trace. It null-checks the array, each element and each class name with `Intrinsics.a`. It then asks `NumberParser.a` whether the class name contains "cloudconfig", and returns true on the first match. Those `unnamed` helpers are unclear in name and intent. A "NumberParser" that does substring checks reads like a mistake. Elsewhere the project is moving the same way: `Intrinsics.b` becomes `checkParameterIsNotNull`, and `NumberParser` parsing becomes `toIntOrNull` and similar. So I'll switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` too.

For the null checks I'll use `checkExpressionValueIsNotNull` and keep the existing message strings. For the match I'll call `StringsKt.contains` and pass the ignore-case flag as `false`, because Java callers can't rely on Kotlin's default argument. I should confirm `NumberParser.a` was case-sensitive, which seems likely. A test should show that a throwable with a frame from a class whose name holds "cloudconfig" is accepted and that one with no such frame is not. I should also check that a differently-cased "CloudConfig" frame is not matched.